The picture gallery pager adapter refers to its base class and to the image-loading library by short, unclear names: it extends `bc`, overrides methods called `a` and `b`, and loads images through `g_2.a(...).a(...).d().a(...)`. These names don't match the public API of the support library or Glide that the project uses, so the adapter is hard to read and may not build. The gallery should use the libraries' real public names and behave exactly as it does now: one zoomable image per URL, tap handling, and page removal.

Today the adapter overrides four methods. One returns `activity.imageUrls.size()`. One compares view and object by identity. One inflates `pager_gallery_item`, tags the image view with its position, starts a bitmap load into a `PictureLoadTarget` and attaches a `PictureItemClickListener`. The last casts the container to `ViewPager` and removes the view. Three of these methods are called `a` and are told apart only by their parameter lists, so nobody reading the code can tell which pager callback is which. The unclear base type and the chained one-letter Glide calls hide what the load actually asks for.

My plan is to map each override to its real `PagerAdapter` callback, going by signature and body: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The Glide chain becomes `Glide.with(activity).load(url).asBitmap().into(target)`. I'm keeping the method bodies exactly as they are, because the goal is naming and not behaviour. With real names, `@Override` actually checks each method against the library. The position tag has to stay, because `PictureItemClickListener` uses it to find the tapped index.

This can't be done in one file. `PictureTapListener` and `PictureTapHandler` declare `onTap` with the old adapter type and need `PagerAdapter`. `PictureLoadTarget` has to extend `SimpleTarget<Bitmap>` and override `onResourceReady`, or `into(...)` won't accept it. Other pager adapters and fragments written in the same style need the same treatment. A test should check that the page count equals the URL count, that each page's image view carries its position tag, and that destroying a page removes its view from the pager.